The Glide module's `registerComponents` reaches into an unclear internal field of `Registry` (`a_5.c`) to hook in our OkHttp client. It should instead use Glide's public API. That way image loading uses our configured OkHttp client and the code builds against the real library.

Right now `NetGlideModule.registerComponents` builds an `OkHttpClient` from `NetHttpClient.getDefaultHttpClient(context)` and wraps it in an `OkHttpUrlLoader.Factory`. It then calls `registry.a_5.c(InputStream::class.java, factory)`. The `a_5` field and the `c` method have unclear meaning and are not part of Glide's documented `Registry` surface. Also, the call only names the output type, so it never says which model type the loader handles. The documented way is `registry.replace(GlideUrl::class.java, InputStream::class.java, factory)`. That swaps out Glide's default `GlideUrl` to `InputStream` loader for ours, so every URL load goes through our client and its interceptors. I choose `replace` over `append` or `prepend` so the stock HttpUrlConnection loader can't still win.

This needs an import of `GlideUrl`. Other files in the project are moving off these odd accessor names too. The network interceptor, for example, moves to `request()`, `url().newBuilder()` and `header(...)`, so this fits that work. A test should check that after `registerComponents`, a model loader for `GlideUrl` to `InputStream` resolves to `OkHttpUrlLoader`.